The rewards dialog's OK handler stores the updated balance through a helper with an unclear name, `z.Z1` from `h.x.z`, while other screens are moving to the readable shared preference and client helpers. This call should use the same named helper so the preference-writing code reads consistently across the app.

When OK is pressed, `DialogClickListener.onClick` writes `result.userAmount` under the key "totalUserAmount" for `fragment.activity` through `z.Z1`. It then dismisses the dialog and calls `fragment.host.attach(fragment.activity)`. The only problem is readability. `z.Z1` tells a reader nothing, while `WalletActivity` and `RedeemFragment` are switching to `AppUtils.putString`, `getString`, `getInt` and `getClient`. I switch this call to `AppUtils.putString` with the same activity, key and value, and replace the import. I am not changing the order of the preference write, dismiss and attach.

The key has to stay exactly "totalUserAmount". `WalletActivity` and `RedeemFragment` read that key back as a string, and `RedeemFragment` parses it with `Double.parseDouble`. `putString` probably writes to the same preferences file as `Z1` did, which `WalletActivity` reads directly as "com.cashmantra" in MODE_PRIVATE. I still need to check that in `AppUtils`. A test should press OK and assert that the stored "totalUserAmount" equals `result.userAmount` and that attach is invoked. Any remaining references to `h.x.z` elsewhere also still need a look.